The shared recycler adapter base now calls its row-binding hook `onBindViewHolder` and keeps its rows in a field named `data`. This source-list adapter still overrides and reads the old names, so it no longer builds or binds rows. It needs to match the base class again.

Right now this adapter overrides `bindViewHolder` and takes each row's `LangSourceModel` from `items.get(position)`. It then loads the shared `coverUrl` into the cover image and fills the time text from `TimeUtils.formatTime(model.getSec())`. The base class probably has renamed its hook to `onBindViewHolder` and its list to `data`. If so, the `@Override` here no longer matches anything, and `items` no longer resolves. I could keep a forwarding `bindViewHolder` in the base class, but that leaves two binding entry points. So I move every subclass to the new names, including `LangCacheAdapter`, `TagAdapter`, `SeasonAdapter` and the rest.

The body stays the same apart from these two names. Every row still loads the same `coverUrl`, and the model is still picked by position. One thing needs a look: `EpisodeDialogAdapter` names its local `data`, which would hide the field it reads from. A test should bind a few positions and check that each row's time and name come from the model at that position. It should also check that the cover is the shared one.